The room popup on the home tab has to end with a 房间管理 row, because that row is how people reach room management. Nothing currently guards this. If that row ever came out blank, or missing when there are no rooms, users would lose the way in. I want a check that fails whenever that last row stops reading 房间管理.

The existing room tests exercise the room manager screen's list, `rv_room`, and wait for its item count to match the room names. Nothing touches the home tab's popup adapter, `HomeRoomManagePopListAdapter`. That adapter probably appends a trailing manage row after the room rows. If that row's text, or the view type returned for it, regressed, the result would be an empty row that can't be seen or tapped, and no current test would catch it.

I don't want to drive the whole home screen and open the popup. I'll construct the adapter directly with the Robolectric application context. A freshly built adapter with no rooms set should make position 0 the last and only row, so `getItemViewType(0)` should be the manage row's type. I'll create the view holder against a plain `RecyclerView` parent, look up `id_room_manage`, and assert its text equals "房间管理". This pins the label and the layout binding. It doesn't check click handling or ordering when rooms are present. The test needs imports for the adapter and for `TextView`, and I still need to check that `TextView` is already imported.